The app-wide context accessor on MagnifyingGlassApplication is called `a()`, and that name says nothing about what it returns. The settings-screen code needs it under a readable name, `getInstance()`, and so do preference, media-scan and display helpers, so the code is easier to follow and maintain.

Right now the settings-screen helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data URI from the package_schema string plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The string, the package name and startActivity all come through MagnifyingGlassApplication.a(). The application class is now defined to store itself in onCreate and hand itself back through getInstance(), so every caller has to move to that name. Here that means three call sites in this method, plus the matching ones in AppPreferences, MediaScanner and DisplayUtils. The intent and its flag stay exactly the same, and so does the catch that sends failures to ErrorReporter.

I'm not adding a Context parameter to these helpers, because they are static utilities with no Context of their own. The new-task flag is still needed because the application context is not an activity. getInstance() is null until onCreate runs, so these helpers must not be called any earlier. A Robolectric test should check that the started intent has the expected data URI and flag.